A Calendar's week field (0 = Sunday .. 6 = Saturday) does not follow its date. Changing the year, month or day leaves the old weekday in place, so the weekday a caller reads back can be wrong. The weekday should always match the current year, month and day.

Right now setYear, setMonth and setDay only assign their own field. The week field is a separate piece of state, and nothing ties it to the date. It keeps whatever it was last given, so a Calendar built or changed through the setters can report a weekday that has nothing to do with its year, month and day. I plan to recompute week inside each date setter. CalendarUtil.toEpochDay(this) gives the epoch day and CalendarUtil.dayOfWeek gives the weekday from it, so every change to the date refreshes it. That is simpler than making callers remember to set it, and I'll update the field comment to say week comes from the date.

There is an edge case. During step-by-step construction, the intermediate states can be odd, for example year still 0 or day 31 before the month is set. toEpochDay needs to handle these without throwing, and that still needs checking. Only the final state matters for correctness. A setWeek method, if one exists, could still put the field out of step, so that needs a look too. Tests should set year, month and day in several orders and check getWeek against known weekdays, including a leap-day date, and check that changing one field afterwards updates the weekday.